The favorite-store result handler reads the selected store through an opaque one-letter call, `storeLiveData.d()`, and extends a raw `Lambda`. That makes the code hard to read and inconsistent with the neighbouring handlers. It should use the standard LiveData accessor and a typed Lambda base so its intent is clear.

When the flyer-list destination is the one to return to, `PeldeRaResultAction` takes the current `Store` from the view model's `storeLiveData`. It passes the store's code, or null when no store is selected, as the "STORE_ID" result. The read goes through `d()`, a name that says nothing. The class also extends `Lambda` without a type argument. I am changing `d()` to `getValue()` and the supertype to `Lambda<Unit>`, the same treatment `SaveFavoriteStoreAction`, `SelectStoreAction` and the store handlers get. I rename rather than wrap in a helper because the other handlers are moving to the plain LiveData API too.

Behaviour must not change. A null store still produces a null code, and the call to `setResultValueDefault` stays as it is. `storeLiveData` probably needs to expose the standard `getValue`. That is worth confirming with a compile. A quick test would set a store and then null, and check that the "STORE_ID" result holds the store's code in the first case and null in the second.